The question-usage panel's setup code is cluttered with single-use locals. There are numbered border variables (titledborder1 through titledborder4) that are created and then used only once. There is also a misspelled temporary, sectedQuestionObj, which exists only to be handed to the preview call. The code is harder to read than it needs to be, and the names say nothing. I want this tidied so each border and the selected-question preview read as direct, self-explanatory statements. Behavior must not change: the same titles, the same etched border styles, the same preview-with-solution behavior for sent questions.

Today initComponents builds four TitledBorder objects and stores each in a local named titledborder1 to titledborder4. Each is used exactly once, in the setBorder call on the next line, for availQuestionsPanel, sentQuestionsPanel, previewScrollPane and resultPanel. The selection handler for sent questions does something similar. It pulls selectedQuestion.getQuestion() into a misspelled local, sectedQuestionObj, and then passes that straight to displayQuestionPreview with true. None of these locals is reused or mutated, so they add lines and uninformative names without adding meaning.

I'll inline each border construction into its setBorder call. I'll also pass selectedQuestion.getQuestion() directly to displayQuestionPreview. One alternative is to keep the locals and just give them descriptive names. That still leaves a declaration-then-use pair for every border. The constructor arguments, the etched style plus a title string, already say what each border is, so inlining reads more clearly. I'll keep the result border's arguments exactly as they are: the etched border with Color.white and new Color(140, 140, 140), and the "Result" title. The three other borders keep EtchedBorder.RAISED and their titles. The comment explaining that sent questions always preview with the solution stays where it is, above the call. Evaluation order is unchanged because each border is still built immediately before it is set. The getQuestion() call is likewise still made right before the preview.

Nothing else in this class should need to change. The companion cleanup elsewhere drops a pointless cast through Object in the Likert document writer, but it is independent of this class. Since this is purely a readability refactor, a test only needs to pin that behavior is preserved. The four panels should carry TitledBorders with titles "Available questions", "Sent questions", "Preview" and "Result". Selecting a sent question should still render the preview with the solution shown regardless of the checkbox.